The voice call session keeps two pieces of state that nothing seems to use: a running transcript of what Maya and the patient say, and the text of the last socket error. The transcript grows by one line for every piece the socket sends and is copied each time, so a long call keeps building a list that is never shown. Please drop this unused transcript and error-text state, so that the call keeps only what the call screen needs: its status and the model's audio playback.

Today `VoiceCallSession` holds `errorMessage` and `transcript` as `MutableStateFlow`s alongside `callState`. `onServerContent` walks the model turn's parts. For each part it appends any non-blank `text` as "Maya: …" through `say`, and it decodes `inlineData` to feed `audio.play`. It then appends `inputTranscription` as "You: …" and `outputTranscription` as "Maya: …". `say` rebuilds the whole list on every append, so the cost grows with call length. `reportError` stores the message and sets `callState` to `CallStatus.Error`. As far as I can tell, the call screen probably reacts only to `callState`, so both flows are written and never read. I still want to search the project for any collector before I delete them.

I plan to remove both flows, `say`, and the three places that build transcript lines. `onServerContent` will keep only the audio path: decode the base64 `data` and play it when it is non-empty. I could keep the transcript and cap its size, but nothing consumes it, so a cap would only keep dead state a little smaller. I will leave the signature of `reportError(message)` unchanged so that callers such as `MayaSocketListener` keep compiling. The message simply stops being stored, and a short comment will say that the screen shows the error state. The doc comment on `onServerContent` also needs to shrink to say only that the model's speech plays.

The edge cases are server content that has only text or only transcriptions. After the change these should fall through without effect, and text parts should still skip cleanly to the audio check. A test should check three things: a part with audio data is passed decoded to `audio.play`, text-only and transcription-only content does not throw, and `reportError` sets `callState` to `Error`.